The generated binding DemandReferenceDocument, like the sibling bindings ISBNDocument, UserType and SurfaceDocument, resolves its schema type through a handle that no longer matches the compiled type system resources. So the binding's type cannot be found when the class is first used, and the factory casts break. Each binding has to resolve again against the current schema build.

Today the static `type` field in DemandReferenceDocument asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` to resolve the handle "demandreferencec2f4doctype". The comment beside the field says a mismatch here breaks every cast in the factory. The type system name is unchanged, so the system still loads. The handle names inside it are different, most likely because the schema was recompiled and new suffixes were assigned. As a result the lookup fails with an exception instead of returning the type. I'll set the handle to "demandreference3327doctype", which I take to be the handle the current compiled resources use for this type.

This isn't a one-file fix. Every binding that shares this type system needs its handle updated in the same pass, or the ones that are missed will fail the same way. I won't regenerate the bindings. I'll update only the handle strings, so the hand-written comments and the rest of each interface stay as they are.

For testing, the test should touch each interface's `type` field, confirm it's non-null, and check that it resolves to the expected document element. Parsing a sample DemandReference through the factory should also succeed without a cast error.